Debug logging across the app, in BasePayActivity's lifecycle callbacks and in several other screens, view models and helpers, calls the longan logging library through opaque members such as g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Nobody reading these call sites can tell what log level is used, which stack frames are skipped, or how the tag is built, so the code is hard to review and fragile to maintain. The logging should read clearly in terms of the library's public, named API, keeping the same debug level, tag-from-caller behaviour and messages.

In BasePayActivity every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) builds a message containing pageName, picks a priority with g0_2.b.d(), walks Thread.currentThread().stackTrace for the first element where i0_2.h returns false, turns that element into a tag with i0_2.c, and hands priority, tag (or an empty string), message and a null throwable to i0_2.i. The comments at sibling call sites describe the intent: the tag is the first frame that is not part of the logger itself, and the level is debug. So functionally this is a debug log tagged with the caller's class name.

The problem is readability, not behaviour. None of those member names say what they do, and each reviewer has to rediscover that g0_2.b.d() means the debug level and that i0_2.h is the "skip this frame" check. The longan library exposes the same pieces under readable names: LogLevel.DEBUG, the isIgnorable extension on StackTraceElement, the simpleClassName extension, and the top-level log function. I want each call site to use those, so the intent is visible in place.

I considered collapsing the six repeated blocks into one private helper in the activity, or calling whatever higher-level logging shortcut longan offers directly. Both would be tidier, but stack-walking is sensitive to where it happens: moving the frame search into a helper or an inline library function changes which frames exist on the stack and could change which one is picked as the tag. Swapping names one-for-one at each site keeps the structure, and therefore the chosen frame, as it is today. The same reasoning applies to the other files that share this pattern (SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver and probably more), so I update them the same way rather than introducing a shared wrapper now.

The edge cases stay as they are. If every frame is ignorable, element is null and the tag falls back to an empty string; the null throwable argument is kept; messages, including the slightly inconsistent spacing after the colon in some of them, stay unchanged. I need to be sure the readable names really are the same members: that LogLevel.DEBUG maps to the value g0_2.b.d() returned, that isIgnorable has the same semantics as i0_2.h, and that simpleClassName matches i0_2.c. That mapping still needs a look against the library version in use before I rely on it.

Besides the call sites, the imports change: g0_2 and i0_2 go away, and LogLevel, isIgnorable, log and simpleClassName come in. In files that used fully qualified names, such as SafeClickListener, I import only the extension properties and keep the qualified LogLevel and log references. Other odd identifiers in this file, like the g1.c_2 bound, EventBus.f().v and mCompositeDisposable?.h(), are outside this task and I leave them alone.

For testing, the useful check is that a lifecycle transition still emits a debug entry with the expected message text, such as "BaseActivity:onResume: " followed by the page name, and that the tag is the calling class's simple name, not a logger-internal class. A test that forces an all-ignorable stack is impractical, but checking that the tag is never a longan class name for each migrated call site would lock in the frame-selection behaviour.